LoraModelData.hashCode, along with several other value classes in app.ui5, routes its field folding through the HashUtils helpers. This makes a simple hash hard to read and ties these classes to a utility. Each hashCode should spell out its own arithmetic inline and give the same results as today.

Today LoraModelData.hashCode starts from the preview image hash times 31. It then passes modelName, modelID and sdType one at a time to HashUtils.combine with the running value and 31. After that it folds triggerWords and the booleans inline, using the form (hash + fieldHash) * 31. I want those three calls written in that same inline form, so the whole method reads as one pattern and the HashUtils import can go. I am assuming combine computes exactly (hash + value.hashCode()) * 31. I need to check its body before swapping, or every hash value shifts. Equality would still hold, but any test that pins concrete hash numbers would break.

The three fields get dereferenced directly with no null check. The constructor probably rejects null for them through Intrinsics.checkNotNullParameter, though ModelData's currently calls ob.i0_2.s0 instead, and I still need to confirm that. ModelData, ModelGroup, ToastMessage and AppFeatureBanner use the same helpers and get the same treatment. Once nothing references HashUtils and IntHashing, they may be deletable. A test should assert that equal instances hash equal and should compare one hash value against the hand-computed formula.